MapObjectDequeue imports MapKit's MapObject under an alias whose meaning is unclear, d_2, and every method signature and the backing map's key type use that alias. Anyone reading or calling the class has to look up the import to learn what kind of key it takes. Please have the class refer to MapObject by its own name everywhere, so that signatures explain themselves. The public API, the types involved and the behaviour must stay exactly as they are. This is a readability cleanup only.

The class keeps a HashMap from map objects to deques. Its operations, including getDequeue, clear, iterable, offer, peekFirst, peekLast, pollFirst, pollLast and size, all take a key typed as d_2. That name is an import alias for com.yandex.mapkit.map.MapObject. The alias adds no information and hides which type is meant, so the fix is to import MapObject without an alias and use that name in the map declaration and in every parameter. Because the alias and the real name resolve to the same type, the compiled signatures do not change. Callers and subclasses that override clear, offer, pollFirst or pollLast should need no edits. I will still search the project for any other use of d_2, since the alias is file-scoped and nothing outside this file can depend on it.

I am deliberately not touching behaviour. The KDoc says getDequeue inserts an empty deque on first lookup, so read-only calls such as size or peekFirst add a key. It also says iterable returns the live deque. Both points stay as they are. The part of the file between clear and iterable is not in front of me at the moment. Any remaining d_2 there also has to become MapObject, otherwise the file will not compile once the alias import is gone.

No new test is needed for a rename that keeps types the same. Compiling the module and running the existing tests for this class and its subclasses is enough. If there are no tests, a small one would help pin down the current contract: offer then pollFirst preserves FIFO order per key, and iterable reflects later offers.